The shipping client factory still depends on Dagger's provider types: it implements Dagger's internal provider interface, stores its three dependencies as Dagger providers, and its javax.inject overload wraps arguments with Dagger's `Providers.asDaggerProvider`. The rest of the data layer is moving to the project's own provider abstraction, so this factory can't be wired the same way as its siblings. Its doc comment also already says arguments go through `t7.a`, which the code doesn't do. I want the factory on the project's provider types, with construction order and per-call behaviour unchanged.

Right now `ShippingClientImpl_Factory` implements `dagger.internal.Provider` and keeps three fields of that type: the shipping service, the dispatcher and Moshi. Its constructor takes them in the order service, dispatcher, Moshi. `get()` casts each resolved value to `ShippingService`, `CoroutineDispatcher` and `Moshi` and hands them to `newInstance`, so every call builds a fresh client. There are two `create` overloads. One takes Dagger providers and passes them straight through. The other takes `javax.inject.Provider` arguments and adapts each with `Providers.asDaggerProvider`. The javadoc on that second overload already says the arguments pass through `t7.a`, so the documentation and the code disagree.

The need is to align this factory with the provider abstraction that the sibling factories are switching to. The startup and upload client factories are moving to `di.Provider` for stored providers. Their outward-facing overload takes `inject.ProviderDelegate` and adapts through `t7.a`. I'll do the same here: the interface, the three fields, the constructor and the pass-through `create` all become `di.Provider`. The other overload takes `ProviderDelegate` and wraps each argument with `t7.a`. I could keep the javax overload and add a third one, but that would keep the Dagger dependency alive for no caller I know of. It also wouldn't fix the comment mismatch. The name `t7` and its package are unclear to me. It's what the sibling factories use, so I'll follow them rather than invent a separate adapter.

The main edge case is argument order. Every parameter has the same erased provider type, so swapping two still compiles. The mistake would only surface as a `ClassCastException` in `get()`, as the constructor comment warns. So the wrapped arguments must go to the constructor in exactly the order they arrive: service, dispatcher, Moshi. The casts in `get()` and the call to `newInstance` stay as they are, and so does the fresh-instance-per-call behaviour. I'll also update the `@Override` marker comment and the javadoc wording so they name the new types. The imports need tidying too: `Providers` goes, and `t7` and `ProviderDelegate` come in. The repository factories appear to use different package names for their provider types, so I won't assume one import fits everything.

Whatever component or module currently calls `ShippingClientImpl_Factory.create` with javax or Dagger providers still needs a look, since those call sites must now pass the new types. A test should build the factory through the delegate overload with three distinct stub providers. It should then check that `get()` returns a client wired to the right service, dispatcher and Moshi, and that two calls return different instances. A second case through the direct `create` overload would confirm the plain pass-through path behaves the same way.